Every schema-backed message class, including the event-id message with its timeUsec, serverIp and processId fields, repeats the same boilerplate. Each keeps its own static default instance and hand-writes getDefaultInstance, newBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType. The copies have already drifted: some classes lack newBuilder(prototype), and their toBuilder is written differently. The generic message machinery should supply the default instance and the "new builder for this type" behaviour once, from each class's field table. Every class should then offer the same small public surface, and callers should keep the same default-instance, builder and toBuilder behaviour as today.

Right now Eventid$EventIdMessage builds its SCHEMA from a constructor reference and three fields. It then creates a private static DEFAULT_INSTANCE and overrides newBuilderForType and getDefaultInstanceForType by hand to return its own builder and that instance. The sibling classes follow the same pattern with small differences. LogsAnnotations$FieldDetails and LogsAnnotations$MessageDetails$Type have no newBuilder(prototype), and their builders call super(DEFAULT_INSTANCE) directly. The base SchemaMessage cannot make a builder of the right type, because the schema only knows how to create the message. That gap is why every class overrides newBuilderForType.

My plan is to give Schema a second factory, the builder constructor, next to the message constructor. The schema will also own the default instance, so the base class can answer newBuilderForType and getDefaultInstanceForType on its own. Then getDefaultInstance becomes a cast of SCHEMA.defaultInstance(), and the per-class overrides and static fields go away. I could keep the static field and only move the two overrides into the base class through an abstract hook. But that leaves one more piece of boilerplate per class. It also still ties each builder constructor to a field that depends on static initialisation order. Message fields already take suppliers such as Logrecord$ThrowableBlockProto::getDefaultInstance, which suggests the default should probably be created lazily. Because builders call getDefaultInstance, and that goes through the schema, I need to check that the schema can create the instance before anything asks for it.

Other work follows from this. Eventid$EventIdMessage$Builder's constructor probably refers to the old field, so it must switch to getDefaultInstance(). Every other SchemaMessage subclass needs the builder factory passed in and the same trimming. I'll add newBuilder(prototype) where it is missing so all classes match. Tests should check that getDefaultInstance returns the same object on every call and equals getDefaultInstanceForType. They should check that newBuilderForType returns the class's own builder type. They should also check that toBuilder().build() keeps all three fields for a populated message and for the default one.